When the screen is rotated on the group run screen, the upcoming run tab comes back empty and never shows the scheduled run again. After the activity is recreated, the upcoming run's details, such as its venue, should load as they do on first opening.

Right now onCreate in GroupRunUpcomingFragment calls setupDatabase only when savedInstanceState is null. The comment assumes a restored instance has nothing to fetch, but a restored fragment starts with empty lists. No Firebase listeners are attached, so no data arrives. The progress bar presumably never hides and the venue text stays blank. The fix is to call setupDatabase on every creation. I won't try to carry the card list through the saved bundle instead. The listeners have to be live anyway to track changes, and re-querying is simpler.

onDestroy already removes both the child and value listeners and guards against a null mGroupRunCardReference. I keep that guard but drop its comment, since it no longer describes why the reference could be null. I'll add a test that stores a run a day ahead and opens the group run screen. It then recreates MainActivity through its ActivityController, idles, and checks that the progress bar is GONE and the venue reads "Venue: Hyde Park".